Toasts across the app are still sent through ToastUtils2 from com.zalvara.common.util. That includes the copy-to-clipboard feedback here and messages in many activities, fragments and adapters. All toasts should go through the standard ToastUtils helper so that feedback is consistent and comes from one place.

In CopyClickListener the clipboard branch calls setText with copyContent and then shows "已复制". The other branch shows "复制失败，请重新复制". Both go through ToastUtils2.getInstance().showToast(activity, text, false). Many other classes follow the same pattern, for example SubmitInvoiceActivity, AuthorizeLoginActivity, the map and suggestion fragments, the adapters and PreviewPdfCallback. The goal is for all of them to use ToastUtils from the same package. I am not wrapping or aliasing the old class, because a plain rename at each call site keeps things simplest and grep-able.

Every call site keeps the same getInstance().showToast shape. The argument kinds in use are a context, a String or string resource id, and a boolean. So I assume ToastUtils exposes matching overloads for both the String and resource-id forms, and I need to confirm that. Each import also has to change. Fully-qualified uses, like the one in SubmitInvoiceActivity, need the same edit. A project-wide search for ToastUtils2 should come back empty afterwards, and the build should compile. A check should pin down that the copy path still shows "已复制" after writing the clipboard, and the failure toast otherwise.